The biome layers still use the old naming: `setChunkSeed` on the layer base, and uppercase biome constants with an `id` field such as `MUSHROOM_ISLAND.id`. The codebase is moving to `initChunkSeed` and to camelCase biome fields with `biomeId`. The rare-island layer needs to compile against the new names and keep producing identical output.

Right now `RareIslandLayer` reads five parent cells, the centre and four diagonals. It seeds each cell by its absolute position with `setChunkSeed(px + x, pz + z)`. When all five cells are zero it draws `nextInt(100)`, and a draw of 0 turns the cell into mushroom island; every other cell just copies `v11`. The renaming across the layer classes means `setChunkSeed` and `Biome2.MUSHROOM_ISLAND.id` probably no longer resolve, so this file has to follow. The fix is to call `initChunkSeed` and use `Biome2.mushroomIsland.biomeId`. This is a pure rename, and the short-circuit order stays as it is, so the draw still happens only for all-zero neighbourhoods.

The same renaming goes through `RandomBiomeLayer`, `AddIslandLayer`, `EdgeLayer` and `FuzzyZoomLayer2`. The renamed seeding method and `biomeId` probably still need a look in `MapLayer` and `Biome2` themselves. A test should check that a fixed seed produces the same grid as before, including where the mushroom islands land.